The account request models call null-check and equality helpers on `Intrinsics` under the names `f` and `a`. A reader cannot tell from these names what the calls do. They also probably do not line up with the descriptive names the Kotlin runtime's `Intrinsics` class offers. The same short names appear across other request and response models too.

I want `RegisterRequest` and `UpdateRequest` to state plainly that they check non-null parameters and compare fields for equality. Their behaviour must stay exactly the same. That makes the models easier to review and consistent with the rest of the model layer.

Today each nested request class under `AccountRequest` guards its constructor with `Intrinsics.f(value, "name")`. This happens for both `acceptedPrivacyPolicyUrl` and `acceptedTermsAndConditionsUrl`, before `super(null)` and before any field is assigned. Each class's `equals` then compares fields one at a time with `Intrinsics.a`, returning false at the first mismatch. `RegisterRequest` compares the two URLs. `UpdateRequest` also compares `name`, `email`, `receiptEmail` and `phone`. The short names are unclear on their face. From how they are used, `f` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality test.

The need here is clarity, not a bug fix. I want these call sites to read as what they are: `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The sibling models are getting the same treatment: `AccountResponse`, `ReceiptRequest`, `UpdatePaymentMethod`, `ApplicationIdResponse`, `ActivateCappingRequestModel` and `ErrorObject`. This file should not be the one left behind with the old names.

I could wrap these in small local helpers, or replace `areEqual` with `java.util.Objects.equals` and the null checks with `Objects.requireNonNull`. I prefer the `Intrinsics` names. They keep the exact semantics the models already depend on, including the exception type and message format the null check produces with the parameter name. Switching to `Objects` would quietly change what callers see when a URL is null, and it would diverge from the other models. So this is a one-for-one rename at every call site, leaving argument order, field order and control flow untouched.

Edge cases come down to preserving behaviour. The constructor checks must still run before `super(null)` and before assignment, so a null URL fails without a half-built object, as the existing comment says. In `UpdateRequest`, `name`, `email`, `receiptEmail` and `phone` are not null-checked in the constructor. `equals` must therefore keep treating two nulls as equal and null versus non-null as unequal. `areEqual` is null-safe the same way the current helper is used. The early-return order in `equals` and the final ternary stay as they are. The `? true : false` is redundant, but I'll leave it rather than mix cleanups into a rename.

Elsewhere, I need to check that this file resolves `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Some sibling files are switching their imports at the same time, and this one may need the same. I should also search for any remaining `Intrinsics.f` or `Intrinsics.a` uses in other models, so the codebase doesn't end up half-renamed. `hashCode` and `toString` in these classes probably don't use these helpers, but that is worth a glance.

Tests should pin down the unchanged contract. Constructing either request with a null `acceptedPrivacyPolicyUrl`, or a null `acceptedTermsAndConditionsUrl`, must throw, and the message should mention that parameter's name. Two `RegisterRequest`s with equal URLs must be equal, and changing either URL must make them unequal. For `UpdateRequest`, the test should vary each of the six fields in turn and expect inequality each time. It should also check that two instances with all optional fields null are equal, and that null versus a value for, say, `phone` is not.